Publishing a video post in the community forum sends the dynamic with the wrong content. The post goes out before the cover frame is paired with the uploaded video, so it does not reliably carry the URL the store gave the video. A published video post should always include the uploaded video's key together with its cover. Without that, video posts reach other users broken.

Today the publish click calls publishImages() as soon as realPath is set, and the token request also goes out. So the cover upload starts before the video has been stored, and a flag-3 entry can be built with whatever videoUrl holds at that moment, probably empty. When the video upload succeeds, the callback sets videoUrl from the returned key and calls Publish() straight away. That happens before any cover entry for this video exists in videoList. It then calls publishImages() again. When that cover upload lands with flag 3, initToken() is requested yet again, which probably restarts the video upload instead of finishing.

I want one ordering: token, then video upload, then cover upload, then publish. The click should only warn with "请添加视频" when realPath is empty, and should no longer start the cover upload itself. The video callback should set videoUrl and call publishImages(), not Publish(). The flag-3 branch, which already pairs the cover's URL with videoUrl in a new type-2 entry, should call Publish() instead of initToken(). I'll update the comment there to match.

A test should pick a video, tap publish, and check that the single published request carries the key the stub store returned for the video.